An SVG element whose id attribute carries any text should count as having an id, so it can be registered and referenced. Today the id check in the element parser probably rejects some real-world ids, and those elements behave as if they had none.

In ElementParser, hasId reads the "id" attribute with a null default, advances with element.hasNext(), and returns Checks.isValidId(id). That check is probably stricter than "is there an id at all", so authored ids it does not like make the element look anonymous. I want presence of any non-empty text to be enough, so I switch to Checks.hasText(id). Null and empty ids should still return false; whitespace-only behaviour depends on how hasText treats blanks, which I still need to confirm. I leave the hasNext() call where it is.

The same pass lines this file up with helper APIs that are changing elsewhere. Shape cases 7 to 9 call ShapeElementParser.parse instead of appendShape, and custom attributes go into currentStyle() through set rather than put. I need to confirm those methods exist with matching signatures and behave like the old ones. A test should check that an element with an unusual but non-empty id is treated as having an id, that a missing or empty id is not, and that shapes and custom style attributes still parse as before.